The model classes behind our upload and tag JSON use accessor names that don't match what they carry. The "icon" key is filled from a "description", "direct" from "quality", "storyid" from a "timestamp", "optype" from a "status", and "retrycount" from a "count". Rename the fields and accessors so each one matches the JSON key it feeds. The JSON output must stay exactly the same.

Right now the serializer writes an image parameter's "icon" from getDescription() and "direct" from getQuality(). For an upload record it writes "storyid" from getTimestamp(), "areaitems" from getPhotos(), "optype" from getStatus() and "retrycount" from getCount(). The values are right, but the names mislead. getPhotos() actually returns a list of Spot. TagStore stores the "description" in the icon_id column. PublishQueue treats "status" as the operation type passed to publish() and "count" as the retry counter it checks against MAX_RETRY. So I'm renaming in ImageParams and Record rather than just commenting the call sites, because comments would leave every other caller just as confusing. In ImageParams, rotation, brightness and contrast become status, x and y.

This is a pure rename. The serializer must still emit the same keys, and it must keep the same conditions: skip "icon" when empty, and write an empty "areaitems" array for a non-null empty list. TagStore, PublishQueue and StoryStore's key built from the story id all need updating. StoryStore's comment still says "timestamp", and any loader that parses JSON back into a Record probably uses the old setters, so both still need a look. A test should round-trip a Record and an ImageParams and pin the exact JSON keys and values.